On the registration screen, tapping "get code" twice before the countdown's first tick starts two countdowns, so it runs too fast. Editing the phone number during a countdown also re-enables the button, letting users request more codes early. One countdown should run, and the button should stay off until it ends.

When the server confirms a code was sent, the code posts `runnable` to `handler` one second later. Nothing cancels a tick that is already pending. A second successful request before that tick therefore queues a second chain, and the label counts down twice as fast. Separately, `onTextChanged` sets `canGetValid` true and restores the enabled drawable for any non-empty text. It ignores whether a countdown is running, so retyping the number reopens the request. I will call `removeCallbacks(runnable)` before posting, so only one chain runs. In the watcher, I will enable the button only when `canGetValidTime` is 60. That is probably the idle value, but I still need to check that the countdown resets it to 60 when it ends.

`ForgetPasswordActivity` has the same watcher and posting code, so it needs both fixes. The test should tap twice in quick succession and expect "重新获取(57)" after three seconds. It should then retype the number, tap again, and expect that no toast appears.